The beat-subdivision picker always shows the eighth-note images, whatever note value is selected. Each note value should show its own subdivision images, with sixteenth notes reusing the eighth-note set as the note list already does. Otherwise the icons mislead users about the rhythm they are choosing.

Right now obtainNoteAsset ignores its note argument. It builds "xifen/xifen8_${subBeat + 1}_white.png" for every call, so every note value gets the eighth-note artwork. The comment above it states this outright. obtainNoteList already maps note values to their own lists and treats 16 as sharing the eighth-note set. The image lookup should follow the same rule, so the icons match the options offered. The simplest fix is to put the note value into the file name and substitute 8 when the note is 16. A separate table per note would just repeat what obtainNoteList encodes.

I still need to confirm that the asset folder really holds files named xifen{note}_{n}_white.png for every note value obtainNoteList accepts. An unlisted note would give a path to a missing file rather than an error. The subBeat+1 offset stays the same. A test should check that note 8 with subBeat 0 gives the xifen8_1 path, that 16 also maps to xifen8, and that another supported note uses its own prefix.